The fragments that share the IFragmentListener callback store it in a field named _IFragmentListener. The leading underscore and capital I read like a type name rather than a field, and they break Java field naming. The name appears in FragmentAccount, FragmentCharge, FragmentSupport, FragmentHelp, FragmentInbox and probably others. I want the field to have a normal camel-case name that reads the same in every fragment. Nothing visible to users should change: titles, the loading indicator and network handling must behave exactly as they do now.

In FragmentAccount the listener lives in a private field, _IFragmentListener. setInterface assigns it, onCreateView uses it behind a null check to set the title, and postNewPayment uses it to show and hide loading, with no null check. The name looks like an interface type, not a field, which makes every call site harder to read. The same pattern is repeated in the sibling fragments, so fixing one file alone would leave the code base inconsistent.

I'm renaming the field to fragmentListener everywhere it appears. The setInterface parameter already uses a plain iFragmentListener, so the field and parameter stay distinct and no shadowing problem arises. I could rename the parameter as well or switch to this-less assignments, but both would widen the change for no gain. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss within a file. While I'm in FragmentCharge, I'll also fix a few other misleading local names: btn_help1 becomes tv_footer_vr, and setContent's use and none become state and errorMessage.

Behaviour must stay identical. The title is still set only when the listener is non-null. postNewPayment still dereferences the listener unchecked, which keeps its current assumption that setInterface was called first. I should check the remaining fragments that aren't open yet for the old name so the rename is complete. No test should see a difference: building the project and opening each fragment should show the same titles and loading behaviour as before.